The selector plugin's code uses cryptic, clipped names that make it harder to read and maintain. The helper that detects the selector item and the builder that creates it use a vowel-stripped abbreviation of "selector". Loops over the sub-server map call each map entry "set". In the menu click handler, the NBT wrapper is named "nbti2" even though there is no first one in that scope. I'd like these spelled out in plain, descriptive terms across the event handling, the plugin's sub-server lookup and the item builder. Behaviour must not change at all.

The event listener checks for the selector item in three places: the right-click interact handler, the drop handler and the inventory click handler. All three call a private helper, isSlctrItem. That helper wraps the stack in an NBTItem and returns whether the "srvrslctr" key is present, whatever its value. In the item builder, the matching constructor is buildSlctrItem, which the "selector" case calls to put the item into a slot. Nothing is broken. The problem is readability. "Slctr" forces the reader to decode it, and it sits next to the NBT key "srvrslctr", so a reader might think the two are linked by name when only the helper ties them together.

The for-loops over ServerSelector.getSubServers() and over the static subservers map name their Map.Entry variable "set". That suggests a Set, when each element is a single key/value entry. "entry" says what it is. In the click handler, the NBTItem built from the clicked icon is called nbti2. I think the "2" was meant to tell it apart from the unnamed `new NBTItem(e.getCurrentItem())` created earlier in the method. That earlier object is never assigned to anything, so no name clashes, and plain "nbti" matches the helper's own local.

I'm choosing straight renames: isSelectorItem, buildSelectorItem, entry and nbti. I'm not adding comments to explain the abbreviations, because the name itself should carry the meaning. I'm also deliberately leaving the "srvrslctr" NBT key string alone. It is data stored on items that players already hold, so renaming it would stop existing selector items from being recognised. The config paths and messages stay exactly as they are. The stray `new NBTItem(...)` statements whose results are discarded look like leftovers. Removing them is a separate cleanup and is outside the scope of a naming pass.

Both renamed methods are private, so every caller is in its own file. For isSelectorItem, those are the interact, drop and click handlers plus the declaration. For buildSelectorItem, it is the "selector" switch case. The loop variables and nbti2 are local, so every use is inside its own loop or method. I should still search the project for any other "set" entry loops or leftover "Slctr" spellings, so the naming stays consistent everywhere.

A test should confirm that behaviour has not changed. An item carrying "srvrslctr" must still be detected as a selector item, must be blocked from dropping and from being moved in inventories, and must open the menu on a right-click. An item without the key must pass through. Clicking a menu icon must still send the "key" value to connectOther, or send the error message when the key is missing. getSubServerByName must still match names case-insensitively and return null when nothing matches.